The File menu's "New" entries set their titles and parent menu with bare integers instead of named resource references. These numbers only match the intended strings and the "New" menu id while the generated resource table stays exactly as it is. Adding, removing or renaming a resource can silently shift them, and menu items would then show the wrong text or attach to the wrong parent. Nobody can tell from reading the code which label an entry gets. Every Java, Android and Web "New" entry should refer to its title and parent by name, so the menu stays correct as resources change.

In FileMenuModule, each `@Action` annotation for the "New" entries sets `title` to a raw integer such as 2131755113, and several also set `parent` to 2131296288. Some references in the same annotations are already symbolic. The `parent` values `R.id.action_file_new_java`, `R.id.action_file_new_android` and `R.id.action_file_new_web`, and the `id` values of the three submenus, already use names. So the file mixes named and unnamed resource references. The unnamed ones are opaque to readers. They are also fragile, because the build assigns generated resource values and can give different ones whenever the resource set changes.

The fix is to swap each literal for the matching `R.string` or `R.id` constant, so the compiler resolves the real value on every build. The file already shows that `R.id` constants are accepted as annotation arguments here. That means the module's R fields are compile-time constants, and `R.string` references should work the same way. I considered keeping the numbers and adding comments, or moving them into named local constants. Either option would leave the values frozen and still breakable, so neither solves anything. Only the R references follow the resources when they change.

The real work is getting the mapping right for each literal. The literals repeat in a way that gives a consistency check. 2131755113 appears three times, and each time it is the first "project" entry of a submenu, so it should become `R.string.project`. 2131755076 appears under both the Web submenu and the standalone web builds as the CSS entry, which gives `R.string.css_style`. 2131755101 appears in the same two places as the JavaScript entry, which gives `R.string.javascript`. The other titles follow from the function they decorate: `type_class`, `type_interface`, `activity`, `service`, `layout`, `page`, `web_project`, `web_page`, and `android`, `java`, `web` for the submenus. Every use of 2131296288 is the parent of a top-level "New" item, so it becomes `R.id.action_new`. I still need to confirm against the current generated R class that each number really resolves to the name I picked. I also need to confirm that every one of these names exists in the resources of each build flavour listed in the `@Build` annotations.

There are some edge cases. The entries tagged for "com.qamar.ide.web" and "com.qamar.editor.html" go straight under `action_new` rather than under the web submenu. I have to keep that arrangement exactly as it is and change only how it is written. If some flavour lacks one of these strings, the build will now fail where before it resolved silently. That failure is the point, but it needs checking across all variants.

The same kind of literal appears elsewhere and should be cleaned up alongside this. SettingsModule's title should become `R.string.settings`. `Window.Close` takes a raw drawable and string value, which should become `R.drawable.ic_close_black_24dp` and `R.string.close`. Other annotations across the project probably carry literals too, and a search for long numeric arguments to `@Action` still needs to be done.

For testing, every build variant must compile. A check per flavour should confirm that each "New" item shows the expected label and sits under the expected parent: the Java, Android and Web submenus for the full IDE builds, and directly under "New" for the web and HTML builds. The expected order values must be kept. A test that reads the built menu and compares titles against `getString` of the named resources would catch any future drift.